The captcha-loading helper in several activities uses local names that do not match the query parameters they fill, such as token, imei, simm, ran and reach_dialog. Readers cannot easily map values to the identifier and ren parameters. The names should match the request, with no change in behaviour.

In AgentUpdataMobileActivity, updata_tuwen_sms reads SPUtils.reach_dialog() into a local called token and UniqueIdentifierUtil.imei() into one called imei. It then builds the getCaptcha URL and passes it to ImageLoader for ivUmobileIt. The value named token is sent as identifier, and the one named imei is sent as ren. Calling the first one token also suggests it is an auth credential, which is misleading. The sibling activities have the same helper with different mismatched names, simm and ran, so the same value is spelled several ways.

I will rename the locals to identifier and ren in this file and apply the same names in AgentRetrievePayPwdActivity, BackPayPwdActivity and BackPwdActivity. In AgentRetrievePayPwdActivity, the URL variable urls becomes url. It is only a rename. The URL strings, parameter order and target image views stay the same, so no new test is needed. A quick check that the captcha still loads should be enough.